In the pay screen, the method that sends the pay request is called as if it fetches join details. The name misleads anyone reading or changing the payment flow. It should be named for what it does, paying the order, with no change in behaviour.

Right now initData calls getJoinDetail once when the page opens. Its doc comment says it simulates a payment request, and the body confirms that: it builds a map with brand_cooperate_id set to orderId and sends a ReqBean to UrlConstant.ZDLOFFICIAL_ORDER_PAY. Nothing in it fetches join details. The name is probably left over from a detail-screen pattern. The comment in initData already says this is the pay request, so the name is the only thing out of step.

I'm renaming the method to payOrder and updating its one call in initData. The body, the URL, the tag and the handling of the response and errors stay as they are. That handling is only logging the response and dropping errors, as the existing comment says. The method is private, so no other class can call it. Still, it's worth a quick search of this class for any other use of the old name. No test needs to change, but a check should confirm the screen still sends the same pay request once when it opens.